In the emoji package detail screen, long-pressing an emoji opens a preview popup. The popup's placement assumes the grid always has four columns. When the grid is set to a different column count, emojis at the left or right edge get a centered popup, which can hang off the screen. The popup should follow the grid's actual column count.

Right now the popup placement checks `positon % 4`. Column 0 gets the popup aligned to the cell's left edge. Column 3 gets it aligned to the right edge, shifted left by the popup width minus the cell width. Every other column is centered, shifted left by half that difference. In all cases the popup sits one popup height above the cell. The hard-coded 4 only holds if the grid layout declares four columns. With any other count, real edge cells land in the centered branch, and a cell that happens to be column 3 is right-aligned even though it sits mid-row.

I'll use `emojiGrid.getNumColumns()` in place of the literal. The first column is remainder 0 and the last is `getNumColumns() - 1`, and the offsets stay the same. This is better than adding a shared constant, because it stays correct if the layout changes. I'll reword the comment so it no longer says "column 3". One edge case still needs a look: `getNumColumns()` can return AUTO_FIT (-1) before the grid has been laid out. A long-press should only happen after layout, though, so the real count should be there. A test could set a non-four column count and check the x offset the popup gets for the last-column cell.